The progress model classes, BookmarkModel among them, depend on an in-house wd package whose Intrinsics helpers have unclear one-letter names (e, a). They should use the standard Kotlin runtime helpers instead, so the null checks and equality logic are readable and maintainable.

Today BookmarkModel imports DefaultConstructorMarker and Intrinsics from wd. Its constructor guards the bookmark argument with Intrinsics.e(bookmark, "bookmark"). Its equals compares the bookmark text with Intrinsics.a. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual, and that package also provides DefaultConstructorMarker, which the Companion constructor takes. So I switch the imports and the two call names and keep the logic unchanged. Writing my own helpers would only replace one private copy with another.

The same swap applies to every model in app.progress6 that uses wd, including BookmarkedProgressModel, ProgressManagerOptions, ProgressConfigurationModel, OverheadUsageModel and ActivityIdentifier, plus other files. After that, any leftover wd references still need a search, and the Kotlin stdlib must be on the classpath. Tests should check that a null bookmark is rejected with a message naming "bookmark". They should also check that two models with equal text are equal and share a hashCode, and that different text makes them unequal.